When PhotoDetailActivity (the gallery) is opened by an Intent that carries no item, it has nothing to show. It should instead tell the user "无内容详情！" in a toast and close itself, the same way the other detail screens now handle a missing article.

PhotoDetailActivity reads its item from the extras of the Intent that starts it. Elsewhere the push and news detail screens are being made to show "无内容详情！" and carry on when their extras are missing. The gallery needs the same guard. It does not seem to have one now, so it probably fails or shows an empty pager when started with a bare Intent. An empty pager is no help to the user, so showing the same toast as the other screens and calling finish() is the consistent behaviour.

In GalleryTest I will start PhotoDetailActivity with a plain new Intent(). The test then checks that the latest toast reads exactly "无内容详情！" and that detail.isFinishing() is true. That pins both the message and the closing. The activity's onCreate needs a check right after it reads the extras, and it should return before it sets up the ViewPager or the counter text. The existing swipe test, which checks the "2/3" and "3/3" counter, must keep passing.